In the teacher class activity, the method that builds the device-info report names its JSON object `api`, which misleads readers into thinking it is an API request payload. The name should say that the object holds the device and connection details being reported, so the method is easier to read and maintain. The returned string must not change.

Today getUserDevInfo builds a JSONObject called `api`. It fills it with the measured delay as "netspeed", the main, chat and whiteboard line addresses, the version code, EquipmentUtil's base info, an empty "rtmpPlay" and a fixed "ip" of 127.0.0.1, then returns toJSONString(). The contents are device and connection details, not an API call, so the name `api` gives the wrong idea. I want to rename the local variable to `devInfo`, which matches the method name. One of the keys is also "devinfo", but that key is a string literal and a separate thing, so they don't clash.

This is a rename of a local variable only. Every key, value expression and null check stays the same, including the guards on linesManager and on chatController.getLine(), so the serialized output is identical. Because the variable is local, no callers or other files need to change. I'm not trying to improve the hardcoded ip or empty rtmpPlay here. A test, if added, should check that the returned JSON keeps the same keys and values as before.